Two search-results behaviours have no test coverage yet. First, the filters panel should offer a theme choice. Its options should be "All themes" followed by the themes the Inspire screen has loaded, and picking one should narrow the results list to matching places. The results list sits in a bottom sheet and must end at the bottom of the screen, not run past it. Second, each result row has an order button. Tapping it should open that merchant's ordering page in an in-app web page that covers the results. Both need end-to-end tests so they stay working.

The search tests already cover the form, results sorted by distance, map pins, "redo search here" and the star filter. They do not cover theme filtering or ordering from a row. Both features depend on state set up elsewhere in the app. The theme list comes from whatever the Inspire screen loaded. Ordering depends on the row's order control and on the web page that opens over the results. I want one test for each, driven the way a user would reach it.

For the theme filter, I won't seed themes by hand. I'll start MainActivity, pick the Inspire item from its NavigationView and follow the resulting activity, asserting it is an InspireActivity. Then I wait until its ViewPager adapter reports 5 pages. That exercises the real path that fills the filter. The spinner shows "All themes" plus four themes, so I should not assume the pages map one-to-one onto spinner entries. I assert the spinner's exact contents and order: All themes, Terraces, Romantic, Comfort food, Holiday feasts. That pins both the leading catch-all and the themes themselves.

Next comes the search for "restaurant" in Montreal. I wait for four titles, open the filters menu item, check the spinner is on screen, select index 2 (Romantic) and press apply. The list should drop to two rows, "Sushi Kaze" then "Chez Lucien", and asserting that order also keeps the distance sort under a filter. Because the list lives in a bottom sheet, I also compare its global visible rect height with its own height. If the sheet is laid out taller than the window, the bottom rows would be cut off, and only that comparison would notice.

For ordering, a "sushi" search in Montreal returns exactly one row, Sushi Kaze. I find the row's order view, confirm it is on screen and click it. Then I wait until a WebView exists in the results activity and its shadow has a last loaded URL. Under Robolectric the WebView itself has no size, so checking it for visibility would fail for the wrong reason. Instead I check that its parent frame is on screen and that the order button no longer is, which shows the page really covers the results. The URL must be the local test server's ordering path for merchant 1003 with the app marker query parameter. That ties the click to the right merchant and not just to any page.

The new steps need imports for Intent, Rect, NavigationView, ViewPager, WebView, Spinner, InspireActivity and MainActivity, plus assertFalse. I lean on the existing helpers where I can: start, follow, searchResults, texts, onScreen, await and idle. If onScreen, or the way follow picks up the next started activity, doesn't behave as I expect for the nav drawer path, that needs a look.

Edge cases matter most in timing. Inspire loads themes asynchronously, and the filter reads them later, so waiting for the pager count before searching avoids a flaky empty spinner. The web page also appears after the click, so I wait for both the view and its loaded URL before asserting, rather than asserting straight after idle.